Several parameter, field and variable names across the app no longer say what they hold, which makes the code harder to read and easy to misuse. In the data-management dialog, the request code for picking a backup file is named as if it picked a PDF, even though the picker asks for plain text. The permission callback also has its two array parameters named backwards. These names should be corrected so they match their real meaning, with no change in behaviour, making future maintenance less error-prone.

In ManageDataDialogFragment the request code constant for the document picker is called PICK_PDF_FILE. The picker, though, builds an ACTION_OPEN_DOCUMENT intent with the type set to "text/plain", and onActivityResult then opens the chosen uri for reading as a backup. I rename it PICK_BACKUP_FILE and keep its value of 2, so nothing that depends on the number changes. Both places that use it need the new name: the startActivityForResult call and the requestCode check in onActivityResult.

onRequestPermissionsResult has its String[] parameter named grantResults and its int[] named grantResult. That is misleading, because the strings are permissions and the ints are the grant results. I rename them to permissions and grantResults, the names the platform callback uses. The check against PackageManager.PERMISSION_GRANTED and the call to super in the default branch both need updating. The order of the arguments passed to super stays the same. Only the names change, so the behaviour is the same. The code still reads index 0 without checking the length first. I leave that alone here, because this is a rename and not a behaviour fix.

The same kind of cleanup runs through other files. In the DAO interface and its implementation, the parameters of deleteSelectedMoodAction become moodAction and dateInMillis. The repository methods, SummaryViewModel's diaryType and dateId, and the SUDS arrays in the diary fragments get names that match their meaning. There is no new behaviour to test. A compile and the existing tests should pass unchanged, and a quick manual run of backup restore and the storage permission grant is probably enough to confirm both paths still work.